MoneyEditText depends on helper classes that are not in a consistent place. It uses an in-house ArrayUtil for adding an input filter, and it imports ToastUtils from a stray ui package. Other widgets and dialogs import the toast helper from several different packages. These should all build against one shared ToastUtils and a standard array utility.

Right now MoneyEditText sets a digits key listener in setupInput. It then calls setFilters with ArrayUtil.append(getFilters(), new InputFilter(){...}) to tack its money filter onto the existing filters. ToastUtils comes in from ui. Across the project the same toast helper is imported from app.toast, multiselect, toast, ui and a message package. NewmEditText and NewmAutoCompleteTextView use the same ArrayUtil.append pattern.

I'm moving to commons-lang3's ArrayUtils.add, which also returns a new array with the element appended at the end. The order of the filters should not change, so the money filter still runs after the existing ones. The ToastUtils import becomes app.ui.ToastUtils, matching the other callers. I still need to check that the toast calls here resolve against the same method signatures there, and that commons-lang3 is on the build path.

A test should confirm that after setup the filter array keeps the earlier filters and has the money filter appended last.